The location service asks for location permissions by calling an opaque helper, b.i.b.a_2.d, when fine and coarse location are both ungranted. Nobody reading the code can tell that this call is a permission request. It happens in two places, before the network-provider updates and before the GPS-provider updates. The request should go through the standard AndroidX permission API so the intent is obvious. The arguments and the request code 101 must not change.

In both the network branch and the GPS branch, GpsLocationService checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it casts context to Activity and calls b.i.b.a_2.d with both permission names and request code 101. From the call site I take this to be the permission request, but the name says nothing about that. The surrounding activity code is already moving from these unclear types to AppCompatActivity and ActivityCompat, so I want this service to use the same vocabulary. I am replacing both calls with ActivityCompat.requestPermissions and importing androidx.core.app.ActivityCompat. The Activity cast, the permission array and code 101 stay the same, so any onRequestPermissionsResult that matches 101 keeps working.

I am leaving the grant check itself, b.i.c.a_2.a, alone. It probably corresponds to ContextCompat.checkSelfPermission, but changing it is a separate step. The control flow also stays the same. As the comment says, the request is asynchronous, so requestLocationUpdates still runs right afterward without permission. Any exception from that call lands in the existing catch, and lastLocation keeps its previous value. The Activity cast also still assumes the service was built with an Activity context, as it is from MapAreaCalculatorActivity. A test should confirm that when both permissions are denied, a request for those two permissions with code 101 reaches the activity. A Robolectric shadow activity can record the last permission request for this.